The profile database's migration spec for the ad-support flag still takes a RegionInfo and reads a nested settings chain to find that flag. It should instead take the persistence layer's ProfileConfigurator and ask it whether ads are supported. That way it matches the sibling widget-promotion spec and the database can build it from the configurator.

Right now ProfileFeaturesWriter's constructor takes a RegionInfo, null-checks it with getClass(), and caches regionInfo.settings.adSupport.isEnabled() into hasAdFeatureSupport. The sibling spec ProfileFeatureWriter is moving to ProfileConfigurator and calling supportWidgetPromotion(). The spec set in ProfileRoomDataBase_Impl is also being cleaned up, and ProfileFeatureWriter2 is dropped. So this spec has to accept the same configurator type, or whoever supplies the auto-migration specs cannot build both from one source. I will switch the parameter type, import com.samsung.android.weather.persistence.ProfileConfigurator, and read supportAD(). I will keep the name regionInfo so the rest of the body and the getClass() null check stay as they are.

The read still happens once, in the constructor. As the doc comment says, writeFeatures will not see a later setting change. Call sites that pass a RegionInfo need a look and probably need updating. A test should build the writer from a configurator whose supportAD() returns true, then one that returns false, and check hasAdFeatureSupport each time. It should also check that a null argument still fails at construction.